The import block of the Issue 15 Robolectric test class has drifted into a mess. A second batch of imports sits in the middle of the android.* group, unsorted and mixing project classes, third-party libraries, Robolectric and java.* types. A few imports are no longer used. Some types are written out with their full package names inline, and one test declares a checked exception it never throws. The file should be tidied so its imports follow the project's grouping and ordering. The class Javadoc should also mention that the class covers pickers. Test behaviour must not change.

The test class has a block of imports for several unrelated packages in the middle of the android.* imports. These include androidx.viewpager's ViewPager, RollPagerView, MyDivideIntoActivity, SuggestActivity, the myutils expression, picker and money helpers, ShadowToast, java.time.Duration, and ArrayList, Arrays, Calendar and Locale. android.view.View is stuck in there too. The batch was probably appended when the picker and suggestion tests were added, with no effort to merge it into the existing groups. As a result the file reads out of order, and a reviewer can't easily see what the test depends on.

I will put each of those imports into the group it belongs to. View joins the other android.view/widget imports, right after MotionEvent. ViewPager goes next to RecyclerView in the androidx group. RollPagerView goes into the third-party group after CommonTabLayout. The two activity classes slot alphabetically among the other views.activitys.me imports. The myutils helpers follow MeFragment. ShadowToast goes with the other Robolectric shadows, and the java.* types are merged into the java group in order. I am not dropping any of these, because the picker tests probably still use them. The compiler will flag any that turn out to be dead, and I'll check that.

There are two imports that nothing references any more: android.content.pm.PackageManager and org.json.JSONObject. I'll remove both. Before removing them, I need to search the body for any remaining use, such as a PackageManager constant in the permission tests or a JSONObject built for a push payload. If either is still used, it has to stay.

Two places use fully qualified names inline. One is the loop over main.getSupportFragmentManager().getFragments(), typed as androidx.fragment.app.Fragment. The other is the ActivityController<MainActivity> local in onHomeScreenBadgeCountsPushesAndMainActivityClearsIt. I'll import Fragment and org.robolectric.android.controller.ActivityController and use the short names. I need to check that no other class named Fragment or ActivityController is already imported, because a clash would force the qualified form again. With the import, the ActivityController declaration fits on one line.

pushShowsNotificationThatOpensPersonalCentre declares throws Exception. I'll drop the clause, since the method has to compile without it. That means nothing in its body can throw a checked exception: a CountDownLatch await, a ServerSocket, or Thread.sleep would all need handling. If any of them appear, I'll either keep a narrower throws clause or wrap the call. The compiler will tell me right away. I'll also extend the class Javadoc from "push, notifications, badges, network changes, token check, permissions" to include pickers, because the date, sex and region picker tests live here too.

This only reorganises imports, shortens names and updates a comment, so no new assertion is needed. The check is that the class compiles with no unused-import warnings and that every test in Issue15Test passes exactly as before. That includes the push notification test opening MeFragment on tab 3 and the Samsung badge test, since nothing in their logic moves.